The offset-units method check in BCInterCompanyCommonFormula reports set 1 and set 2 as the same whenever a shared characteristic has the same value on both sides. It ignores which set each row points to. As a result, configurations that use different sets count as identical. Same-ness should also require the same set.

Today getSet1AndSet2IsSame walks the set-1 rows and the set-2 rows. For the first set-2 row with a matching characteristic ID, it compares only set1ValueID with set2ValueID. If the value IDs match, isSame becomes true. The set each row refers to, reachable through getSetID on ebc_OUMethodAssemble1 and ebc_OUMethodAssemble2, never enters the comparison. So two sides with equal characteristic values but different sets are wrongly treated as matching. The simplest fix is to extend the existing equality test so both the value IDs and the set IDs must be equal for that pair to count as the same. The rest stays as it is: the unilateral-offset shortcut, the rule that only the first same-characteristic row is compared, and the rule that a missing characteristic leaves the result unchanged.

An edge case needs checking. getSetID may return null on ebc_OUMethodAssemble1, and the .equals call would then throw. I should check whether a set is always required there. The leading comment should mention sets as well. A test should cover three cases: equal values with different sets gives false, equal values with the same set gives true, and unilateral offset still gives false.